The floating action button wrapper fails whenever it is called, so screens that use it, such as the turn-by-turn navigation screens, cannot draw it. It should forward its arguments to the underlying button, with a missing modifier or elevation passed on as null.

Right now `b` calls the `FAB` handle with `invokeExact`. For `invokeExact`, the call's type descriptor comes from the static types of the argument expressions, and those must match the handle's type exactly. Two of the arguments are conditionals: `modifier == null ? null : ModifierAdapter.unwrap(modifier)`, and the same shape for `elevation.real()`. As arguments to a signature-polymorphic method, an uncast conditional is typed as `Object`, not as the type of its non-null branch. The descriptor therefore does not match the handle, and the call probably throws `WrongMethodTypeException` on every invocation, null or not. Since that is a `RuntimeException`, the catch just rethrows it.

The fix is to cast each conditional to the parameter type the handle expects: `Modifier` and `FloatingActionButtonElevation`. That is the same pattern already used for the `(MutableInteractionSource) null` argument. I keep the conditionals rather than splitting into branches, so a null modifier or elevation still goes through as null. I'll leave a short comment, because the cast looks redundant and someone might remove it. Other `invokeExact` calls in this class that take conditionals or untyped nulls still need a look for the same mismatch.

A test should call `b` with null and non-null modifier and elevation, and check that no type mismatch is thrown and that the button receives the unwrapped values.